The `PrivateSpot` model and its serializer call helpers with short names whose meaning is unclear. There is `Intrinsics.e` for null checks, and `decoder.a`/`encoder.a` for opening a structure. Some sibling model classes already use the descriptive library calls, so the codebase is inconsistent and this file is hard to read or check. I want `PrivateSpot`'s constructor, copy method, `serialize` and `deserialize` to use the same clearly named library calls. The behaviour must not change: the same parameters are null-checked under the same names, and round trips return identical values.

Today the `PrivateSpot` constructor null-checks its eight string parameters with `Intrinsics.e`. It leaves `photoFileName` unchecked because that field may be null. The copy path does the same checks on the merged values, `newCityName` and `newDiscovererName`, and still reports them as "cityName" and "discovererName". In the companion serializer, `deserialize` calls `Intrinsics.e` on the decoder and gets its composite reader, typed `a_2`, from `decoder.a(serialDescriptor)`. `serialize` checks the encoder and value the same way and gets a `t2.y_2` writer from `encoder.a(serialDescriptor)`.

The problem is readability and consistency, not a wrong result. `SloganItem` already calls `Intrinsics.checkNotNullParameter`, and from these lines nobody can tell what `e` or `a` does. I want every call site here to name its intent: `checkNotNullParameter` for the argument checks, and `beginStructure` for opening the structure on the decoder or encoder.

For the structure calls, I could retype `input` and `output` to whatever `beginStructure` returns. But the rest of both method bodies calls methods on the `a_2` and `t2.y_2` types, such as `output.y(serialDescriptor, index, value)`. Rewriting every one of those calls would be a much larger and riskier edit. So I keep the local types and build them from the structure: `new a_2(decoder.beginStructure(serialDescriptor))` and `new t2.y_2(encoder.beginStructure(serialDescriptor))`. I still need to confirm that both types have a constructor taking the returned composite and that they delegate to it. The write order, field indices and `endStructure` handling must stay exactly as they are.

Edge cases are about keeping semantics identical. `checkNotNullParameter` has to throw on null with the given name, just as the present checks presumably do. The message strings stay the same, including "cityName" and "discovererName" for the merged copy values. That means a null `cityName` or `discovererName` argument is still accepted when its keep bit is set and rejected otherwise. `photoFileName` stays unchecked. The field-by-field writes in `serialize` stay the same, so the encoded form and the decoded object should not change.

The same rename applies in the other model classes that follow this pattern, so they all stay consistent. `PuzzleFrame` and `PuzzleBundle` need both the null-check and structure changes. `SloganItem` and `DemoPhotoItem` need the structure change. `LocalizedCatalogTextSerializer` also moves to `addElement`, `StringSerializer.INSTANCE` and `$childSerializers`. I need to confirm the whole project still compiles after these renames.

Tests should pin down a few things. A `PrivateSpot` serialized and then deserialized must equal the original, both with and without a `photoFileName`. Passing null for each required string must throw with that exact parameter name. The copy path must accept a null `cityName` when its keep bit is set and reject it when the bit is clear.